Every screen that calls the server checks the response code against bare numbers. 10000 means success, and 11000 means the request worked but returned nothing. The same literals are repeated across activities and fragments, including the order confirmation flow, the order lists, favourites, notes, live rooms and scene lists. This makes the code hard to read and easy to get wrong. It also means any change to the code scheme would require hunting through the whole app. The two codes should be named once in a shared place and referred to by name everywhere. No screen's behaviour should change.

In this order confirmation screen the request chain compares getErrorCode() against 10000 and 11000 directly. The address load treats 10000 as success: it replaces addressList and continues to loadServiceArea. It treats 11000 as "continue without addresses" and passes anything else to TokenHandler.handleErrorCode. The service-area, pre-generation, store-relations and order-submit callbacks each check only for 10000. The same pair of literals shows up in many other screens, sometimes with comments explaining what 11000 means, because the number itself says nothing.

The cause is that the meaning of these codes lives nowhere in code. I want two named constants on BaseBean, CODE_OK and CODE_EMPTY, because BaseBean already sits in the bean package that these screens import from (EventCartNumChange, for example). It is a natural shared home for response-level conventions. I could instead add helper methods such as isOk(resp) or wrap the thrift responses. But the response classes are generated thrift types with their own getErrorCode(), and a helper would change the shape of every call site. A plain int constant keeps each comparison exactly as it is and only swaps the literal for a name. That makes the change mechanical and easy to review.

Edge cases are about keeping semantics identical. The constants must equal 10000 and 11000 exactly, and they need to be compile-time int constants so that == comparisons against getErrorCode() behave the same. Conditions must keep their shape. OrderConstructionFragment uses a combined "not OK and not EMPTY" test, and LiveRoomOrderSelectActivity passes the equality result straight into showEmptyState. Those must stay logically the same. Where only 10000 was checked, I must not start accepting CODE_EMPTY. The existing comments that mention 10000 and 11000 can stay, since they still describe the values.

Each touched file needs the BaseBean import. That includes this activity, the order, favourite, note, live-room and scene screens, and probably others with the same pattern that still need a sweep. A search for the raw literals afterwards should come up empty outside BaseBean. A test should pin the constant values to 10000 and 11000. It should also check that a response with each code still takes the same branch, for example that CODE_EMPTY in the address load still reaches loadServiceArea.